When a user opens the send log from the electron screen and leaves it with back, without a log coming back, the add button still flips to 修改. The next submit then takes the update path instead of creating a new log. The label should change only when a log actually comes back.

In onActivityResult, any result with request code 303 sets tv_add to "修改" before checking whether data is null. That label is what steers addClick onto the update path. So backing out of the send log, which probably returns a null intent, still leaves the screen thinking a log exists. The next add then updates something it never received instead of storing a new log. The fix is to move the setText inside the data != null branch, next to where send and sendTime are read from the SendLogResponse. Then the label and the stored log info change together. I also update the comment above it so it no longer says the label switches even with no data.

A test should go back from the send log and assert tv_add still reads "添加". It should then pick another house, press add, and check that the stored log holds both house ids, which shows a fresh log is made rather than an update.